The payment dialog action class handles the draft-change alert and its confirm for both the landscape and the portrait PaymentActivity, picking a branch by a numeric index. Because of this, one object can hold either activity type, and the casts of host and draft only hold if the index matches the constructor that set it. Any index other than 0 to 2 silently runs the portrait confirm. I want the portrait alert and confirm handled apart from the landscape ones, so this class serves only the landscape activity. Portrait behaviour must stay the same.

Today PaymentDialogAction switches on index. Cases 0 and 1 build the landscape draft-change alert and handle its confirm. A second constructor takes the portrait PaymentActivity and fixes index 2. Case 2 builds the same alert for portrait: it takes message string 2131952202 when closeOnly is false and otherwise the id passed in, and title 2131952204 and button 2131953242. It formats the draft number, change name and change time, then wires onConfirm to a new action with index 3. The default branch is the portrait confirm. On the close-only path it sets result 16 and finishes. Otherwise it clears isProcessing, reads the remaining amount from formState.paymentRequests and refreshes the receivable state unless the amount check applies and the amount differs. Then it dismisses the dialog.

The problem is that the two orientations share fields typed loosely enough for either activity, so correctness rests on index. The default branch catches everything that is not 0, 1 or 2 and casts host to the portrait activity. A wrong index from a landscape caller would fail at runtime instead of at compile time. The class comment also has to explain which constructor goes with which case, which is a sign the class does two jobs.

I plan to move the portrait constructor, case 2 and the portrait confirm into PaymentDialogActionMergedCode as cases 2 and 3. I will cut them here so this class keeps only 0 and 1, and default becomes a plain return of unit. I could add an explicit case 3 and keep the portrait code here behind tighter checks. But that keeps both activity types in one set of fields, so the casts still depend on index, and splitting by orientation removes that. I will point the class comment at the new home for the portrait cases.

The edge that worries me most is the new default. Any index other than 0 or 1 now does nothing instead of running the portrait confirm. If something still builds this class with index 3 for a portrait host, the dialog will neither dismiss nor finish the activity, and there will be no error. I need to find every portrait caller of the removed constructor. I also need to check the confirm constructor that takes an int. Its comment still says i may be 3 for a portrait host, so that comment, and probably any portrait overload of that constructor, needs a look. Portrait callers must move over to the other class. In the moved code, I must keep the same string ids, result code 16, the 16271 mask in the newAlertDialog$default call, and the confirm's refresh rule.

Other sites may need updating along with this. The portrait PaymentActivity, or whatever builds this alert there, has to call the new class. The landscape callers of cases 0 and 1 should not need changes, but I will confirm that they compile once the portrait constructor is gone.

A test should check the landscape flow: index 0 builds the alert, and its confirm runs with index 1. It should also check that the portrait flow still behaves as before. On the close-only path it sets result 16 and finishes. Otherwise it resets isProcessing and refreshes only when the amount check is off or the amount equals the remaining amount due. In every case it dismisses the dialog.